Device-related types such as PreviewNodeData and NodeType still live in the app.device2 package, a leftover name that no longer makes sense. They should be reachable from app.device instead, and every screen and adapter that uses them should keep compiling and behaving exactly as before.

This file imports PreviewNodeData and NodeType from app.device2. The "2" suffix is probably left over from an earlier split, and it no longer tells anyone anything. The package is moving to app.device, so every consumer has to follow. Here the fix is only to repoint those two imports. The aliased imports around them, like AppHelper as MultiCallback and BreadcrumbLayout as AccessActionBar, stay as they are. I could add a typealias or keep a forwarding copy in app.device2, but that would keep the confusing name alive. A clean move with updated imports is simpler.

Several Java files also pull in FolderContent and FolderState from the same package, so those imports have to change together. I still need to search the whole project for any leftover app.device2 references, including wildcard imports, fully qualified names, and any reflection or layout references. No test of behaviour applies. The check is that the project builds and that no app.device2 references remain.